The details screen and its base drawer activity call members through cryptic short names: p.b() for back handling, and a pager field d0 for its page-change listener list. Nobody can tell what these do. They should call the real AndroidX/ViewPager names, so the code is readable and maintainable, and behaviour stays the same.

In DetailsActivity, onBackPressed calls p.b() and then shows an interstitial through InterstitialAds. The pager setup lazily creates viewPager.d0 as an ArrayList and appends a DetailsPageChangeListener to it. The base class is being moved off g_2 onto AppCompatActivity, with back handling going through getOnBackPressedDispatcher().onBackPressed(). So this subclass should do the same. I keep its interstitial call after dispatching, so the order stays the same. The pager field becomes mOnPageChangeListeners, and it keeps the same null-check-then-create logic.

An obvious alternative is ViewPager's public listener-adding method instead of touching the list directly. The existing comment describes the direct append, though, and I want identical behaviour. So I keep the field access, but it depends on that field being reachable from this class, and I still need to check that. A test should confirm two things: a back press still dispatches and then shows the interstitial, and swiping the pager still invokes the page-change listener.